The data-binding implementation classes refer to ViewDataBinding.b_2 and android.databinding.c_2. These unclear type names do not match the data-binding library's real API, so the bindings cannot be built or used with it. Each binding class should use the library's proper types for its included-layouts field and its constructors, so that the generated layouts compile and inflate again.

Right now ItemProjectDetailBuyManViewBindingImpl declares sIncludes as ViewDataBinding.b_2. Both of its constructors take an android.databinding.c_2 bindingComponent. The values are passed straight into mapBindings and the super constructor, which in the data-binding library expect ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. The odd names are unclear, and they probably do not resolve against the real library, so the class fails to compile. I am renaming the types in place to IncludedLayouts and DataBindingComponent. I am not adding adapters or aliases, because every sibling binding class has the same two mismatches and the real types are what the base class signatures want.

Nothing else changes. The slot count of 1 passed to mapBindings stays the same, as do the single observable slot, the ImageView root at mboundView0, and the static initializer. The same rename has to be made in the other binding impls, such as FragmentFansBindingImpl, DialogAdBindingImpl and DialogLoadingBindingImpl, and any remaining b_2 or c_2 references in the project still need a look. A test should inflate this layout through the binding, bind a User item, and check that the root ImageView is returned.